The ranking list's column content gets its empty modifier from a project-local `ModifierCompanion.INSTANCE` singleton, not from Compose's own companion. Other Compose screens are moving to the standard Compose empty-modifier reference. This one should do the same, so that every screen resolves the base modifier one consistent way.

In `ListContentLambda.invoke`, when the changed mask does not allow skipping, the body takes `ModifierCompanion.INSTANCE` as the starting modifier. It then builds a column measure policy with top arrangement and start alignment and reads the compound key hash and the current composition-local map. The only odd piece is where the base modifier comes from. Sibling screens such as `ConfirmIdentityContent`, `CoachBottomSheetLambda` and `LazyListRenderer` are switching that same value to `Modifier.Companion`. Some of them also replace the project's `ComposerEmpty` markers with `Composer.Companion.getEmpty()`.

I will import `androidx.compose.ui.Modifier` and read `Modifier.Companion` in this file too. The local variable stays typed as `ModifierCompanion`, as in the sibling files, so the assignment only compiles if the two types line up. That needs a check. The skip condition, measure policy and key hash logic do not change. A test should confirm the column still renders its top three entries, the header and the footer, and that it skips correctly when `(changed & 11) == 2` and the composer is skipping.